The ReaderModule provider factories guard @Provides results with a NullChecks helper. That helper is imported from several different packages depending on the factory: checks, util and preconditions. Dagger has its own check for null returns from @Provides methods. These factories should use that check consistently, so a null from a module method fails with Dagger's standard behavior.

Today, in the bookmark repository factory, the static bookmarkRepository method calls instance.bookmarkRepository(retrofitAdapter, userRepository). It passes the result through NullChecks.checkNotNull, imported from checks. Some sibling factories import a NullChecks from util or preconditions instead. The same guard therefore depends on whichever helper package each file happens to use. Probably those helpers are also not what Dagger expects generated factories to call.

I'll import dagger.internal.Preconditions and use checkNotNullFromProvides, which is the variant meant for @Provides results. I won't use a plain checkNotNull, because the FromProvides form states where the null came from. The rest of the method and its signature stay the same. The same swap has to go into every ReaderModule factory and into BaseReaderModule_ProvideIssueInformationFactory. After that, whether any other code still uses the old NullChecks classes needs a look. A test should pin that a module method returning null makes the static factory method throw rather than return null. It should also pin that a non-null repository is passed through unchanged.